The review-order screen's fragment refers to order-summary views by names that the generated binding for the summary layout does not provide. It uses a delivery-fee label, a splitting row and a discount label/value pair. As a result, the screen does not build against the current layouts. The delivery fee, split-discount and promotion rows cannot be shown, hidden or made clickable. The fragment should drive the same order-summary views by the names the layout actually exposes, and keep its current behaviour for each row.

The fragment reaches into the order summary through `binding?.layoutOrderSummary` and toggles several rows. When `mDeliveryFee` is empty, it hides `deliveryFeeValue` and a `deliveryFeeLabel`. `updateDeliveryFee` sets the value text and shows both. `updateDiscount` does three things to `splittingRow`: it wires its click to `openAddressPicker("")` when `isRedeemVoucher` is true, otherwise clears the listener, and then makes the row visible. `hideDiscountRow` undoes that. The voucher summary code puts `voucherValidityDescription` into `discountValue` and `splitUntilDate` into `discountLabel`. `hideDiscountSummary` hides both.

The trouble is that these identifiers do not line up with what the order-summary binding generates. View binding derives property names from the view IDs in the layout. The other presenter closures I'm updating alongside this already point at `layoutOrderSummary.splitting`, `splittingChevron`, `splittingLoading`, `totalValue` and `subtotalValue`. So the row container is probably `splitting`, not `splittingRow`. By the same pattern, the delivery-fee label is probably `deliveryFee` and the promotion pair is probably `promotion` and `promotionValue`. `splittingChevron`, `splittingText`, `splittingDivider` and `deliveryFeeValue` already match and stay as they are.

I could rename the IDs in the layout to match the fragment instead. That would break the closures that already use the layout's names, and it would ripple into any other code that uses those IDs. Aligning the fragment with the existing layout names is the smaller and more consistent move. It is a pure rename of accessors. The logic, the null-safe `?.` chains and the order of operations all stay the same.

One detail I must get right is which of the promotion views gets which text. Today the value view gets `voucherValidityDescription` and the label view gets `splitUntilDate`. After the rename, `promotionValue` must take the description and `promotion` the date. Both are still shown only when both strings are non-empty. The splitting row needs care too. The clickable, visible container must be `splitting`, so that the voucher-redeem click still opens the address picker. `hideDiscountRow` must clear the listener on that same view, or a hidden row could keep a stale handler. The presenter closure shows the same `splitting` container while it loads, hides the chevron and shows `splittingLoading`. That stays consistent once both places use one name.

Beyond this fragment, the related presenter closures need the same treatment, which I'm already doing. Those are the splitting update and the cart set-up, where `notes`, `orderSummary`, the floating button text and the free-delivery views get their generated names. The address-step fragments are also being moved to a non-null `binding`. Any other file that touches the order-summary binding still needs a look, so nothing keeps an old name.

For verification, the first bar is that the module compiles. Past that, a UI test should pin down four behaviours. An empty delivery fee hides both the fee label and the fee value, and a non-empty one shows both with the given text. With a redeem voucher, the discount row is visible with its chevron and opens the address picker on tap. Without one, the row shows no chevron and is not clickable. Hiding the discount row and the discount summary leaves every related view gone.